The drawLabel routine in SpeechBubble is hard to follow and easy to break. Its local names mislead: "centerX" is really an off-screen starting position, "left" and "right" are the box and text positions, "hw" is a width, and the parameters carry vague names. The text anchor is a bare number, 0x14, with no hint of its meaning. Please make the method readable so that the slide-in, hold and slide-out animation of the bubble can be understood and adjusted safely. The bubble must look and move exactly as it does today.

drawLabel lays out a speech bubble and animates it through a small state machine. It measures the text plus a trailing space to get the box width, stored in hw. In state 0 two positions converge on the screen's horizontal midpoint with a quadratic ease driven by ticks: one comes in from the right, starting at screenWidth plus hw and clamped with Math.max, and the other comes in from the left, starting at minus the text width and clamped with Math.min. Once both reach the midpoint, ticks resets and state becomes 1. In state 2 they move apart again, and when the box has cleared the left edge and the text has cleared the right edge, state becomes 3 and the method returns true. After that it fills and outlines a rectangle around the first position, restores the previous colour, and draws the text either as one line or split at the first space when that space falls near the middle.

Nothing here is broken. The trouble is the names. centerX is not a center but the box's off-screen start, and leftX is the text's off-screen start. left and right suggest edges when they are really the moving centres of the box and the text. hw reads like "half width" though it holds the full width, which is then halved where used. line holds a character index, and t, t1, t2 and oy2 say nothing. A reader who trusts these names will misread the exit condition in state 2 and the split test.

I plan a rename only. The box width becomes boxWidth, the two starting positions become boxStartX and textStartX, the two live positions become boxX and textX, the space index becomes split, and the halves become first and second, with shift for the quarter-width offset that staggers them. The saved colour becomes oldColor. The parameters become g, text and icon. Whether icon is read later in the method still needs a look, but a rename leaves that unchanged. I am not restructuring the state machine or hoisting the repeated calls to stringWidth and fontHeight, because moving them would add risk to a change meant to keep behaviour identical.

The literal 0x14 passed to GraphicsContext.drawText should be written as Graphics.LEFT | Graphics.TOP. In MIDP, LEFT is 4 and TOP is 16, so the OR is exactly 0x14 and the value handed over stays the same. This also makes clear that the x and y expressions, which subtract half the string width and half the font height, already compute the top-left corner by hand. Switching to HCENTER would be tidier, but it would change the arithmetic and possibly the rendering, so I leave it alone.

Edge cases to preserve: the split branch still requires the space index to be greater than 0, less than the length, and within one of half the length. Otherwise the single-line branch draws at textX, while the split lines are positioned from boxX. That asymmetry is existing behaviour, so the rename must keep each position where it is rather than merging them. The clamp in state 0 and the strict less-than and greater-than in the state-2 exit also stay unchanged. Because the method only renames locals and parameters, callers and anything else in the file should need no edits.

A test, or a careful side-by-side check, should pin down that for a fixed screen size and a sequence of ticks the bubble's rectangle and text positions match the earlier output frame by frame. It should cover the state 0 to 1 transition when both positions hit the midpoint, the state-2 exit returning true exactly when both have left the screen, and both text branches, including a string whose only space is off-centre.